The shared result dispatcher no longer builds. It still refers to topic, menu and register members by names those classes no longer use. The topic action callback type has been renamed, along with the topic screen's reload and action methods, the menu listener's reference to its screen, and the register button field. Outcomes must stay the same: a successful topic action still shows its toast, sets the shared updated flag and reloads the topic; confirming delete still sends the delete action; registration still re-enables its button.

In case 12 the dispatcher casts its target to TopicActionCallback and, on "success", calls activity.refresh() after showing the toast and setting AppConfig.topicUpdated. The menu listener now builds a TopicContentCallback. Its screen, TopicContentActivity, uses postTopicAction for every top, featured, recover and delete request, and the listener holds that screen in a field called target. So the cast in case 12 has to become TopicContentCallback, and the reload call has to become loadTopic, which is probably the method that re-reads the topic content. I don't want loadPraise here: the menu's default branch uses that, and it only reloads praise, not the topic. Case 11, the confirmed delete, has to go through the listener's target and call postTopicAction("delete"). That keeps it on the same request path the menu uses for the top, featured and recover actions.

The register branch touches the register button in two places. It is re-enabled right after the progress view is hidden, and again in the success path that redirects to the previous screen after removing the timeout callback. Both must use registerBtn. Missing either one would break the build or leave the form locked. I am only renaming, so the order stays the same: the form is unlocked before the status is read, and topicUpdated is still set only on success. The comment in case 12 still names TopicActionCallback, so it needs a look too.

Other files probably still reference the old names and need a search. A test should check three things. A success response for kind 12 sets the flag and reloads the topic. Kind 11 sends exactly "delete". Every register outcome leaves the button enabled.